The DAO provider methods use generic or numbered names (provideDao, provideDao1, provideDaoA), so you can't tell which DAO a factory hands out without reading its body. Rename them after the DAO they return, so that call sites and stack traces say what they provide.

Right now FirstDatabaseDaoFactory's get() calls a static helper named provideDao, and that helper delegates to the module's provideTargetingDao. The sibling factories also expose a static provideDao, or letter-suffixed names like provideDaoA and provideDaoJ that wrap module methods numbered provideDao1 through provideDao10. In this factory the static name says nothing about its TargetingDao result, even though the module method it wraps is already specific. I'm renaming the static helper to provideTargetingDao so it matches the module method it wraps. I'm not collapsing everything into a single generic method, because distinct names are the whole point.

Both get() and the static method need updating together. Any external caller of the old static provideDao probably breaks and needs a look. The factory class names stay as they are. The numbered module methods become type-named ones alongside this change. A compile check plus a test that get() still returns the module's TargetingDao is enough.